Tree rows need to be typed by the data they hold, so that callers get the right type back from a node's parent or data without casting. A node must also be able to serve as a row's data itself, carrying its own title, check state and overlay.

TreeNode today is a raw class. It has a parent, a list of children, a name, a type, an untyped data object and a path, and its constructors always take parent, children and names. Code that shows a tree and wants typed data has to cast at every use. Where a node is itself the payload of another row, there is nowhere to keep that row's title, checked flag or the overlay it stands for.

I make TreeNode generic in T, so a typed subclass (a TreeItem) can override the parent and data accessors with typed results. I add public title, checked and overlay fields. I also add a no-arg constructor that delegates to the full constructor with a null parent, a new ArrayList, null name, type, data and path, and hasData false. The type parameter does not change existing raw uses, but callers of getParent and getData on typed nodes still need a look. A test should check that the no-arg node has an empty, non-null children list and that hasData is false.